Opening a chat and having the keyboard appear before the cached message page has loaded crashes the chat screen. The keyboard listener should tolerate a message list that does not exist yet. A user may open a conversation and tap the input right away, so this must not crash.

The global layout listener in ChatActivity computes heightDiff from the root view height minus the status bar, the navigation bar and the visible frame. When that is positive, it calls listChat.size() so it can scroll rvMessage to position 0. listChat is probably only assigned once the cached page finishes loading in a background task. A layout pass that arrives earlier therefore dereferences null and throws. NotificationChatActivity has the same keyboardHeight block and the same unguarded listChat.size(), so it needs the same fix.

I could create listChat eagerly. A null check right at the use site is smaller, though, and does not change when or how the list is filled. There is nothing to scroll before the page exists, so skipping the scroll is correct.

The test stops AsyncTask work by overriding the executor with a no-op, so the page never loads. It creates the activity, lays out the decor view and invokes keyboardLayoutListener directly. The only requirement is that this call does not throw.